The GuideOverlayView code is harder to read than it needs to be. The rotation check builds local Point objects that are never used, and the comment has to explain that they are dead. The rectangle helper takes parameters named i, j, b and x, so a reader has to rely on the Javadoc to know their order. Please tidy this so the code explains itself, with no change in behavior.

Right now, when the guide rect is set, the view checks whether `rotation % 180` is non-zero. Each branch creates a `Point dimensions` from `densityScale` and then throws it away. The only thing that matters is `orientationSign`, which is -1 for 90 and 270 and 1 otherwise. I'll remove both unused Points. Then the `android.graphics.Point` import has no other use, so it goes too, and the comment can just say that 90 and 270 swap the sign. Nothing in those constructors is visible outside the block, so dropping them changes no behavior.

For `toRectF`, the Javadoc already says the order is left, top, right, bottom, so I'll name the parameters that way and assign each field by name. Callers pass arguments by position, so they need no edits. This follows the same renaming being done in the fragments and the activity. I'll make sure nothing else in this file uses Point before deleting the import. There's no new behavior to test, but a check that `orientationSign` comes out -1 for 90 and 270 and 1 for 0 and 180 would confirm the rotation logic is unchanged.